When a link in a text message resolves to something that isn't a web URL, the app shows a confirmation dialog. After the user confirms, it opens the original tapped URL, not the parsed one. Confirming should open the parsed link that the dialog was shown for.

In TextMsgHolder, the link click calls AppLinkUtils.openLink with a LinkCallback. In onLinkParsed, if UrlUtils.isWebUrl(parseUrl) is true, it opens parseUrl directly through WebLauncher.openByUrl. Otherwise it shows a confirm dialog, and the dialog's onClick calls WebLauncher.openByUrl(activity, url). That uses the outer, unparsed url. So the confirm path throws away what the parser produced, and the two branches open different things.

The fix is to pass parseUrl in the dialog's onClick. Because parseUrl is captured by an anonymous DialogConfirmListener inside the callback, it has to be declared final for the code to compile under older Java rules. The other parameters, atEid and type, aren't used in the listener, so they stay as they are. A test should check that when the parser returns a non-web URL that differs from the tapped one, confirming the dialog opens the parsed value.